The school screen (MySchoolFragment) reaches xUtils through short, unclear names, such as org.xutils.f.d().a with org.xutils.http.f as the request, instead of the library's documented HTTP entry points. Other screens that load order info and booking pages do the same, so the code is hard to read and may not build against the real library. The screen's three requests, order info, the first booking page and the next page, should go through xUtils' normal GET API, with the same URLs and the same callbacks.

Right now loadSchoolInfo, loadTopics and loadMoreTopics each build a request object with org.xutils.http.f and hand it, with a callback, to org.xutils.f.d().a. From how they are used, f is probably the request-params type, d() the HTTP manager, and a() its get method, but the names say nothing. They probably do not match what the xUtils library exposes, which is x.http().get taking a RequestParams. The same calls appear in MyProgressActivity, and CommentSchoolHistoryFragment makes them as x.d().a with RequestParams, so I will make the same swap there to keep the project consistent. I will use the documented names directly and not add a local wrapper. The calls stay one-liners, and a wrapper would only hide the same library call.

The URLs must not change. Order info stays USER_ORDER_INFO_URL plus the student id. The booking list keeps the uid/subject/page/num path. loadMoreTopics still asks for page + pageIncrement without moving page forward, so any page bookkeeping stays in BookingListAppendCallback. UserOrderCallback, BookingListCallback and BookingListAppendCallback need to stay compatible with the callback type that x.http().get expects. I still need to check that. A test should confirm that each of the three methods sends a GET to the expected URL, with the expected page number, and that each result lands in the right callback.